Each Kakao network interface helper hard-codes its own "index.php?act=index.…" path string, so the endpoint paths are scattered across a dozen classes. Gather them in one shared place so a path can be reviewed or changed once, without hunting through every helper.

Today KakaoGetAppFriendsDomainBeanHelper.getSpecialPath ignores its argument and returns the literal "index.php?act=index.getAppFriends". The sibling helpers do the same with their own actions: getInviteInfo, checkUserState, getActivityInfos, unRegister, sendGift, receiveGift, sendMessageCheck, updateUserInfo, getUserInfo, inviteOperationCheck and recordInviteLog. A change to the script name or the act prefix would mean editing every one of them by hand. Missing one would leave a single endpoint quietly broken.

I'll add a UrlForKakao class in the cn.dalvotra.channel.kakao package with one constant per special path. Each helper then returns its constant. I'm keeping separate named constants rather than a method that builds the string from an action name. That keeps each full path easy to search for and makes the switch a plain substitution. Note that the invite-friend helper maps to recordInviteLog and the invitable-friends helper maps to getInviteInfo, so those names have to stay exactly as they are now. Any files not yet checked need the same treatment. A test should assert that every helper still returns the exact string it returns today.